The single sign-on tests stop at the REST response for the SSO domain. They never check that saving the domain list writes it into the SSO policy file on disk. LTPA key handling has no coverage at all. Nothing tests generating keys with a passphrase, importing a key file together with its password, refusing an import whose password is wrong, or deleting the imported keys. I want tests for the whole LTPA key lifecycle, and I want the SSO test to confirm the configured domains reach the policy file. A regression in either area would otherwise go unnoticed.

The existing SSO test in IsigJobsTest creates an SSO configuration with the domains "a.example.com,b.example.com". It checks that the JSON echoes them back, reads the uuid and checks that the configuration reports as configured. It then deletes it and checks that it reports as not configured. It never checks the policy file the configuration is meant to produce. So I add a read of /etc/policies/cml/identity/igi/sso/sso1_0_0.xml between the configured check and the delete, and assert that the file contains the domain string. Doing it before the delete matters, because deletion probably removes or resets that entry.

For LTPA I write a new test that runs the whole lifecycle. First a PUT to /sso_config/generateLTPA with a passKey, after which the GET listing should show fileName "ltpa.keys". Rather than build a key file by hand, I take the real generated one from the Liberty server's resources/security/ltpa.keys. That guarantees the content matches the passphrase I chose. I read it as UTF-8 so the bytes I send back are the ones written. The test then imports the same keys twice. With a wrong password it expects a 500. With "Key.pass1" it expects a 200, and the listing should then show "imported.keys". Last comes a DELETE with the ltpakey=imported.keys query, after which ltpaKeyPresent should read isim_false_label. That last check pins down that deleting the imported file leaves no key reported, so probably the generated ltpa.keys is gone from the listing by then. Whether the server keeps both files is something I still need to confirm.

The base helper `json` only sends JSON bodies, so the import needs a multipart POST to /sso_config. I write a small private helper, importKeys, that builds a form by hand from three parts. These are the name field, the keys_password field, and the uploadedfile part carrying the key text. The form uses a fixed boundary and is sent through java.net.http.HttpClient with an Accept: application/json header. This follows the same hand-built multipart pattern used elsewhere in the tests, so I avoid pulling in a multipart library.

The order of the test matters. The wrong-password import runs first so the refusal cannot leave stray state behind before the good import. Sending 500 for a bad password is current server behaviour I am pinning, not a choice I make here. The new imports are URI, HttpClient, HttpRequest, StandardCharsets, Files and Paths.